The post language is represented by several overlapping types today: PostFilter, types.Language, query.SearchFilter, x8.PostSource and others. That forces casts at every list-load call. Tag, author and typed post fetches should all take the one language type directly, so the call chain type-checks with no casts.

Right now TagRepository.fetchPage takes a PostFilter? and sends its name as the "lang" query value. The continuations that call into the view models hold the language under unrelated types: query.SearchFilter for tags, x8.PostSource for authors, query.PostListOptions for typed lists. Each one casts to PostFilter? at the call. app.language.Language currently implements several of these interfaces so the casts happen to work, but nothing checks them at compile time. The cleaner fix is to use app.language.Language everywhere and drop those marker interfaces, rather than keep adding adapters.

The request does not change: "lang" is still filter?.name, and a null filter still omits the value. The MM and EN names stay the same, so the API sees identical strings. Other files need the same edit: the author and post repositories, the PostRepository interface, the view-model continuations and TagRefreshAction. A test should check that fetchPage with MM, EN and null builds the same query as before.